ImageTarget overrides Glide's SimpleTarget with methods named a and c. These do not match the real callbacks in the Glide API the project compiles against, so loaded images and load failures never reach the ImageCallback. The target should override Glide's actual success and failure callbacks so that images and errors are forwarded.

ImageTarget forwards Glide results to an ImageCallback. Today its success handler is a(Object) and its failure handler is c(Drawable). Both are marked @Override, but Glide's SimpleTarget and Target expose onResourceReady(resource, Transition) and onLoadFailed(Drawable). The cryptic names therefore either fail to compile or are never called by Glide. The neighbouring request listeners have the same problem with a(...) on the d interface, and they are being moved to RequestListener<Drawable>. I'm aligning ImageTarget the same way: onResourceReady takes the resource plus a Transition, and onLoadFailed takes the error drawable. That means importing Transition. The method bodies stay as they are: the cast to BitmapDrawable and the null-callback checks.

Edge cases: with a null callback, results are still dropped. A resource that is not a BitmapDrawable still throws ClassCastException. I also keep the raw SimpleTarget type, because adding generics would touch the callers, and those probably need a look. A test should load into an ImageTarget with a mock callback and check that it receives the drawable on success, that onLoadFailed reaches callback.onLoadFailed, and that neither call throws when the callback is null.